Some screens and the push-message handler break when launched without the data they expect. Signature change opened with no logged-in user, image zoom or shout reply opened without their extras, or a data-only push with no notification title can crash instead of degrading gracefully. These screens should close quietly, and the push should still post a notification, rather than crash.

Several activities read their inputs straight from the session or the launching intent. signature_change probably dereferences app.gaUser in onCreate. ImageZoom and detail_shout_reply likely assume their extras are present and complete, for example a ShoutPost that has no fields filled in. When these assumptions fail, the app probably crashes rather than exiting cleanly. The messaging service likely has a similar problem with data-only pushes: it assumes a notification payload exists. A push carrying only a "discussion" key would then fail before anything is posted. My plan is to check for missing input early and call finish(), not to patch each later use. That keeps each screen's normal path unchanged. In the service, I will post the notification with no title instead of dropping the message.

The tests should pin down each of these. Each guarded activity, built with empty input, must report isFinishing(). The data-only RemoteMessage must produce notification 4, with a null EXTRA_TITLE. The other affected activities and the service need the matching guards.